AdsTest's trending-rows test builds its own copy of the Dailymotion channel stubs and the steps that open the Trending tab, duplicating what TrendingTest already does. The two copies can drift apart, as they already have in the JSON they serve. The test setup should exist once and be shared, so both test classes exercise the same fake backend.

TrendingTest keeps the channel names in a private static array, stubs each channel's video list with a private static serveChannel, and opens the Trending tab with a private instance method, trending(). AdsTest's trendingRowsCarryTheBannerAndAnAppAd copies all of this inline, including its own TabLayout select and looper idle. The copies have already diverged. AdsTest's JSON has no "page" field, and its ids are "x" plus the index, while TrendingTest builds ids from "x" plus the channel name. So the two tests are not checking the same fake backend.

I'll widen the constant and the two helpers to package-private static, and make trending() static, since it uses no instance state. Package-private is enough because both test classes are probably in the same package, which I still need to confirm. AdsTest will then loop over CHANNELS, serve seven titles per channel, call trending(), and drop its TabLayout import. Making trending() static is fine because app stays an instance field that it never touches. The ads test should still find the banner and app ad in the rows after this.

I'm also pulling DmChannels' duplicated completion check into one helper. The onComplete condition stays size plus failed equal to the channel count.